When parents or staff open the new progress screen, the loading indicator appears and never goes away, and the progress data never shows. Both the parent-side request and the staff-side request behave this way. The screen should show the server's reply, or an error when the reply is flagged as failed. The loading indicator should always end once the request finishes, so users are not left waiting indefinitely.

Today `getDataParentSide` calls `showProgress` when the request starts, and nothing after that reaches the view. Its `onSuccess` only calls `super`, and its `onFailure` only calls `super` and logs the throwable and the raw JSON. The parsed `Boolean response` is dropped, so `ProgressManageContract` never gets the data and `hideProgress` is never called. The other request further down has the same empty `onSuccess`; it is probably `getDataForEYO`, the staff-side one. The view is already passed into these methods, so the simplest fix is to act on it directly from the callbacks. Routing through some other layer would be extra work for no gain. In each `onSuccess` I'll pass `rawJsonData` to `showChildProgressResult` when `response` is true, otherwise to `showChildProgressError`, and then call `hideProgress`. In the parent-side `onFailure` I'll also call `hideProgress`. The method's doc comment will then describe the new flow.

There are a few edge cases. `response` is a boxed `Boolean`, so a null would throw on unboxing; I should check whether the handler can ever pass null there. The second method's `onFailure` also needs a look, to confirm it ends the loading too. A test should drive both requests against a local test server from a Robolectric activity that implements the contract. It should assert that the result string contains the expected data and that the loading flag ends up false.